Callers that hold the abstract scene context cannot reach the hardware toolkit's post effects for a screen area. They also cannot ask how much memory a toolkit holds outside the Java heap. So WidgetRenderer cannot route its captured component through those effects, and the debug overlay's "Offheap:" line has no figure. Each toolkit should answer both questions the same way.

Today SceneContext declares per-toolkit hooks such as takeVertexCount and clearLayer, but it has nothing for post effects or off-heap memory. The GL context, RenderContext, already tracks supportsFbo and supportsTextureRect. PageRenderer needs both of those to build its framebuffer, and the context keeps bufferMemory and textureMemory totals. None of this is reachable through the base class, so WidgetRenderer and the overlay would have to test which concrete toolkit they have. I'd rather declare abstract methods for it: canCapture, beginCapture with an area, endCapture, and offheapMemory.

RenderContext builds a PageRenderer at init. Capture is only possible when both extensions are present. beginCapture calls prepare and endCapture calls draw. When no effect is queued, or the framebuffer is incomplete, prepare does nothing and the area goes straight to the screen. PixelRenderer reports no capture, uses empty bodies, and returns 0 because its buffers are Java arrays. A test should check that without capture support the area draws unchanged and the reported memory is the buffer total plus the texture total.